The SRS detail screen is written against unclear short names for the proj4j types and methods, such as c_2, a_2, srs.a(), srs.c().j(), datum.b() and units.a. It also relies on an older logging-tag helper and an older SrsInfo datum field. The rest of the app now uses proj4j's named API, so this screen no longer fits with it and is hard to read or check. I want the screen ported to the named API with exactly the same behaviour. It should still show the same name, code, projection, datum, axis, units and grid information, with the same fallbacks and visibility rules.

The detail fragment gets a CRS for the selected URI from helper.getCrs and fills its views from it. The title comes from srs.a(), the projection text from srs.c().c(), and the axis from srs.f(), which is compared against the constants a_2.a and a_2.b. Horizontal units come from srs.c().j(), vertical units from srs.e(), and the grid lists from srs.g() and srs.h(). For a custom SRS, the datum name comes from datum.b(). Unit names are read through a field called a. None of these names says what it returns, so I can only confirm their meaning from how they are used.

The neighbouring code has already moved to the named proj4j types: CoordinateReferenceSystem, AxisOrientation, getVerticalUnit(), and ProjectionUnits.getUnits(projection) for horizontal units. The app's GeoLog tag helper is now tagFor, and the list fragment follows the same renames. This fragment needs to match so that everything builds and reads consistently. SrsInfo now exposes the datum as datumUri, so the custom-SRS branch has to pass that to helper.getDatum. I still need to confirm that getDatum accepts that value.

The mapping mostly follows the other files. getName() replaces a(), getAxisOrientation() replaces f(), and getVerticalUnit() replaces e(). getDatumGrids() and getGeoidGrids() replace g() and h(), and the Unit name field replaces a. For horizontal units I use ProjectionUnits.getUnits(srs.getProjection()), as the formatter does, instead of calling a method on the projection itself. For the projection text I use getProjection().toString(). That only matches the current behaviour if toString gives the readable projection name, so I need to check it. The empty-name branch does not cover the case where it does not, because any non-empty text is shown as it is.

For the axis constants, the formatter treats the old a_2.b as the reversed, westing/southing case, and here a_2.a got the ENU label. So a maps to EAST_NORTH_UP and b to WEST_SOUTH_UP. An unrecognised axis now shows axis.name(), where it used to show axis.a(). I am assuming both return the constant's own name, which I should confirm.

The existing edge handling stays as it is. A null axis still gets the ENU label. A null unit, or a unit with an empty name, still falls back to the metre string for both horizontal and vertical units. The grid lists set text only when they are non-null and non-empty, and the label and view are hidden otherwise, so hidden views keep any earlier text. The comments in the code describe that behaviour and I am not changing it. A missing datum still leaves the datum view hidden. The title is still set even when it is empty, while nameView is only updated for a non-empty title.

A test should load a known built-in projected CRS and check several outputs: the title, the projection text, and the metre fallback when units are absent. A WSU CRS should produce the WSU label, a null axis the ENU label, and some other axis its own name. Grid lists should join with newlines and toggle visibility correctly. For a custom SRS, the datum name should come through datumUri.